When two clients ask for the latest content at the same time, both requests build and zip their files in the same shared temp folder under the install's Inetpub\Content area. One request can empty or overwrite files the other is still using. A failed zip is also reported to the client as success. Each request should work in isolation, and a failed zip should come back as an error.

Today `outboxLUTemp` is always the install folder plus Inetpub, Content and `TEMP`, so every request shares one directory. The handler first empties files left from an earlier request there. That is harmless for serial calls, but with concurrent requests one request can wipe or replace the other's files before its zip is built or streamed. I'll give each request its own folder by adding a random UUID segment under the `TEMP` folder. This keeps the existing path layout, and the cleanup step then only ever touches the request's own files. A fixed per-thread or timestamp name would be weaker than a UUID. Serialising requests with a lock would also work, but it would make callers wait.

I also need to look at whether the surrounding code creates missing parent directories, since the UUID folder won't exist beforehand. Nothing here removes that folder after streaming, so UUID folders will probably pile up and need cleanup elsewhere. The second fix is the response code. Right now "ResponseCode" is set to 0 unconditionally after the zip branch, so a failed zip is reported as success. I'll move that into an else branch that sets -267517952. Tests should cover two concurrent requests getting intact, distinct zips, and a zip failure returning the non-zero code.